The Emby custom album code writes the library item type as bare integers: 3 for series, 2 for movies. These numbers are repeated across several files, which makes them easy to misread or mistype. The values should come from one named, shared definition, with no change to what is sent or stored.

In this converter, the series path builds one CustomEmbyAlbum per season with mediaType = 3, and the movie path builds an album with mediaType = 2. The same literals show up in other places. addToAlbum picks 3 or 2 depending on isSeries() and compares against 2 to choose movie_tmdb_id or series_tmdb_id. EmbySeriesData and EmbyMovieData use them as defaults for the media_type field. The movie upload listener and createCustomAlbumOnSuccess use them as well. A typo in any one of these would quietly send the wrong type.

I'll use named MediaType.SERIES and MediaType.MOVIE values in the model package. They have to stay plain Int constants, not an enum. The Moshi data classes declare mediaType: Int, the request body puts the value directly, and CustomEmbyAlbum is persisted, so the serialized and stored numbers must not change. That means each call site can change on its own. A test should check that SERIES equals 3 and MOVIE equals 2. It should also check that the serialized media_type for both data classes, and the tmdb-id branch in addToAlbum, behave the same as before.